The usage-duration text in the day comparison summary comes from the catch-all `AppUtils` utility class in `app.util7`. The screen-time code should format durations through one dedicated formatter, so that the comparison wording, chart labels and list summaries all render durations the same way.

In `DayUsageRange`, the comparison text takes the absolute value of `usage` and formats it with `AppUtils.formatUsageDuration`. The sign of `usage` then chooses the "more", "less" or "equal" wording. Today's entry (`rangeIndex == 0`) uses fixed wording, and other days name the previous day's date. Duration formatting is one piece of the many things `AppUtils` holds. The plan is to give it a dedicated home in `DurationFormatter.format` in `app.info`, and this caller is one of the places that still depends on the old class.

The call is a straight swap. The argument stays `Math.abs(usage)` and the context still goes in, so the sign handling and wording choice do not change. The import of `app.util7.AppUtils` can then go. Other callers move at the same time, including `UsagePeriod`, `BaseChart`, `DeviceUsageChart` and the list tabs. The eye-usage provider switches to `MiscUtils` instead, so the two paths probably need checking to confirm they format identically. A test should pin the output for zero, under one minute, and multi-hour values. It should also confirm that negative deltas produce the same duration text as positive ones.